The model and presenter callbacks each use their own names for the same outcomes, such as onList, onListLoaded, onMapLoaded and onFailed. Listeners cannot share one shape, and readers must learn each variant. Result, empty and failure reporting should use one consistent vocabulary across the project.

Today the product list response handler calls listener.onList(null) when the data or its rs list is empty, and listener.onList with the rs list otherwise. The error path logs and calls listener.onFailed(). Elsewhere, similar listeners use other names: onListLoaded and onListFailed, onMapLoaded and onMapFailed, onData, and cancelRequests. None of these differ in meaning; each interface just grew its own words. I want one set: onSuccess for a delivered list, onResult for a map, onEmpty when nothing usable came back. The list listener here should follow the same onSuccess and onEmpty pair as the list listeners in RestModel. I rename outright rather than keep the old methods as forwarding aliases, because aliases would leave two vocabularies in place.

The behaviour must not move. An empty rs still goes through the success callback with null, and a network error goes to onEmpty, so callers that tell the two apart keep working. The null check on listener stays in place. The listener interface and every implementer, probably the presenters, have to be renamed in the same step. The compiler should flag any I miss. A test with a recording listener should pin down three cases: an empty rs gives onSuccess(null), a filled rs gives onSuccess with that list, and an error gives onEmpty exactly once.